Several methods in the cell-monitor activity carry throwaway local variables that add nothing to the logic. The signal-level helpers store the smaller of two levels in a local only to return it on the next line. The cell-info callback copies the outer activity into a local just to call one method. The read re-entry guard copies cellReadDepth into a local before testing and bumping it. This noise should go while behaviour stays exactly the same.

Two signal-level helpers work the same way. One compares levelDbm with levelEcio and the other compares levelEvdoDbm with levelEvdoSnr. Each assigns the smaller value to a local named level and then returns it. I can return the conditional expression directly. The comparison is a strict less-than, so on a tie the second operand is picked. That gives the same value, and I keep the operands and their order as they are. The surrounding try/catch and the fallback return of 0 stay untouched. In the onCellInfo callback, the local named monitor only aliases ScrollingActivityMonitor.this. Calling readCellInfo and reading appContext through the qualified this does the same thing, with the same null check and the same arguments.

The re-entry guard needs more care. It reads cellReadDepth into depth, returns if depth is above 0, and otherwise writes depth + 1. Because nothing runs between the check and the write, testing cellReadDepth > 0 directly and then using cellReadDepth++ produces the same final value. If the callbacks could run on another thread, neither form would be atomic, so I am not changing concurrency here. Whether the matching decrement elsewhere still holds is worth a quick look, but it does not depend on the local. No other files need to change. A test can pin the level helpers by checking that the minimum is returned, including on equal inputs. It can pin the guard by checking that a nested call returns early without building state.